Pay tests that need a coupon belonging to account 1 each build a coupon batch and a coupon record by hand, field by field, in the fake server state. This setup is long and easy to get subtly wrong. Tests should be able to get a ready, unused cash coupon in one short call.

Today CouponPickTest.aPickedCouponIsSpentOnTheOrder inserts a row into coupon_batches (cpName, deductType CASH, faceAmount, condAmount, useEndDtime far in the future). It then inserts a row into coupons tied to that batch, with usId "1", a fixed takeTime and useFlag "N". Other coupon tests probably need the same setup, so I am moving it into PayTestSupport next to the other state helpers. The helper takes only what varies between tests: name, face amount and condition amount. Deduct type, expiry and owner stay fixed. It returns the coupon object so callers can read cpUseId.

I am not adding parameters for the owner or the deduct type until a test needs them. Each call creates a new batch, so two coupons never share one by accident. CouponPickTest then calls takenCoupon("购药立减10元", 10, 0). The test must still pass unchanged, which confirms the helper produces the same rows as the inline setup. Other tests with similar inline setup still need a look so they can be switched over too.